When a next page of the total-consumption list fails to load because of a network error, scrolling to the end again never retries it. The list stays stuck with the rows it has until the screen is reopened. After a failed page, the next scroll should load that same page.

In TotalConsumeFragment the scroll handler increments currentPage and clears `position` before requesting the next page. Only a successful response sets `position` back to true. onErrorResponse just hides the progress dialog and shows the poor_network toast. So after an error `position` stays false and no further scroll-triggered request starts, and the pull list is never told the refresh finished. Even if a request were allowed, currentPage already points one past the page that failed, so the retry would skip it.

In the error path I will set `position` to true, roll currentPage back to `page - 1` when `page > 0`, and call mpullListView.onRefreshComplete(). Rolling back the counter is simpler than adding separate retry state. The guard keeps a failed first-page request from driving the counter negative. The toast uses getActivity() and getResources(), so I return early when the fragment is not added. I also need to update the comment on `position` to mention errors. A test should start with 25 buyers, show 20 rows, fail the next page against an unreachable server and see the toast, then restore the server, scroll again, and expect 1 + 25 rows.